The settings item code builds each settings row through throwaway local aliases (an extra icon variable, copies of the date text and click action) that only rename values already in scope. Remove this indirection so each row reads directly and stays easy to maintain, with no change in behaviour.

Right now, in the access row, `scheduleIcon` is resolved and cached. It is then copied into a local `icon`, and `dateText` and `onClick` are copied into `str` and `action`. After that, `ToastHelper.SettingsRow` receives the copies. The delete-history row does the same: `deleteSweepIcon` is copied into `icon` before the call. None of these locals is reassigned or used anywhere else, so they are pure aliases. They also make the reader check whether `icon` refers to the same thing in both branches. I'll pass `dateText`, `onClick`, `scheduleIcon` and `deleteSweepIcon` straight to `SettingsRow`.

I'll keep the string locals such as `string1` and `str4`, the caching assignments into the `h_3`/`q_3` fields, and the argument order and the 54/438 flag values exactly as they are. That keeps the rows identical. Related cleanups elsewhere in the project follow the same alias-removal pattern. A test should confirm that both rows still render the same title, description, date text, icon, and click behaviour.